Bottom sheets built on the shared base sheet class have no common way to obtain view models or to have their injected fields filled from the app's dependency graph. A new call-back request sheet needs both, so every sheet should get them from the base class by default.

Today BaseBottomSheetFragment only manages a ProgressDialog through showLoading. A sheet that needs something like CallRequestViewModel has no shared way to reach the app's graph. CallRequestViewModel is constructed through @Inject with a DataManager, a SchedulerProvider and a CompositeDisposable. So a sheet needs two things: a ViewModelFactory to create it, and something that fills its own @Inject fields. I will give the base class two open defaults. getViewModelFactory pulls ViewModelFactory out of ClassplusApplication.getInstance().graph. getComponent wraps that same graph in di.RoomCallbacks, passing null as the second argument. I am not sure exactly what RoomCallbacks does with that argument, so I need to check it before relying on it.

I make both methods open rather than fixing them, so a test or an unusual sheet can override them and supply a fake factory or graph. Both defaults depend on the application instance already existing. That means a sheet created outside a running app will fail unless it overrides them.

Next, the call-back sheet itself has to use these methods. A test should check two things. First, that an overridden factory is what the sheet actually uses. Second, that the default factory can build CallRequestViewModel from the graph.